The field that holds the leftover part of a minute until a sponsor ticket token expires is named as if it counted seconds. It actually holds milliseconds. It is computed from timestamps modulo 60000 and passed as the tick interval to a CountDownTimer, which expects milliseconds. The name misleads anyone reading or changing the countdown logic and invites unit errors. The field should be named for the unit it really holds, with no change in behaviour.

Right now the fragment reads the saved token on setup. If a serialized token exists, it takes the token's expiration date minus DateTimeHelper.now() and reduces that modulo 60000. The result is the sub-minute remainder in milliseconds. setCountDownTimer then uses this value as the CountDownTimer tick interval when it is not -1, and falls back to 60000 otherwise. On the first tick it writes the minutes text and resets the value to -1. It then cancels and restarts the timer on the regular one-minute cadence. Every step treats the value as milliseconds, and the name extraSecondsToCountDown is simply wrong about the unit.

The fix is to rename the field to extraMillisToCountDown everywhere it appears: the declaration, the two assignments during setup, the interval choice, the check in onTick, and the reset to -1. I could convert the value to real seconds so it matches the old name. That would mean multiplying again where it goes into the CountDownTimer, which adds conversion code only to rescue a bad name. Renaming is smaller and leaves the arithmetic exactly as it is. The field is package-private, so I should still search the project for outside references. Nothing else is supposed to change.

Since the behaviour does not change, a test only needs to confirm the first tick still uses the remainder in milliseconds and later ticks use 60000. I'm deliberately not touching existing edge behaviour, such as what happens if the remainder is zero or the token has already expired. That is outside a rename.